The location helper is hard to read and review because its parameters and locals have meaningless names. The geocoder lookup takes two doubles called d and d2, and the location request takes a string called str. Inside, a stored preference is held in j and the chosen provider in str2. A reader has to trace every call to work out which double is latitude and what the string controls. The doc comment even refers to "str". These should read as what they are, with no change in behaviour, so the prompt and provider logic can be understood and maintained safely.

Right now getAddressFromLocation(Context, double d, double d2) passes d and d2 straight into Geocoder.getFromLocation with a limit of 3. Since Geocoder takes latitude first, d is the latitude and d2 the longitude, so I can name them that way. In requestLocation, str is only compared with "1" through TextUtils.equals. It decides, together with the saved KEY_DISABLE_LOCATION_DATE not being today, whether shouldPrompt becomes true. j holds that saved date, and str2 ends up as "network" or "gps" before being handed to requestSingleUpdate.

The need is readability, not a bug. Nobody can tell the argument order or the meaning of the flag string from the signature. I'll call the string rationale, because it gates whether the settings prompt is shown. What exactly callers pass as "1" probably deserves a look at the call sites, but the name doesn't change how it's used. j becomes disableDate and str2 becomes provider. The Javadoc sentence that mentions "str is '1'" has to follow the rename, or it will point at a name that no longer exists. I'll keep the rest of its meaning as it is.

I'm deliberately not restructuring anything. The network-over-gps preference stays, as do the early onLocation(null) returns, the main-looper delivery and the size-greater-than-zero check. So do the "location" system service string and the inline preference null check, even though PreferenceHelper.getPreferenceLong would also work. Swapping in that helper or a constant would be a behaviour-adjacent change that doesn't belong in a pure rename. The same naming cleanup fits the neighbouring classes SingleLocationListener, PreferenceHelper and PermissionDescDialog, which use str, j and context2-style names. Doing them together keeps the style consistent.

Java parameter names aren't part of the call contract, so callers need no edits. That includes reflection-free code and any code that calls LocationHelper positionally. Still, I'll recompile to be sure no local shadows a new name. A test should pin down that latitude and longitude reach the geocoder in that order. It should also check that the prompt triggers only for "1" when the disable date isn't today, that the network provider is chosen when both are available, and that having neither provider yields a null callback.